The message adapter's createHolder override has to force-cast the base class's holder to BaseViewHolder<Any>. That unchecked cast hides real type mismatches and draws a compiler warning. The override should return the base result directly, with its declared holder type widened to match.

Today ConversationMessageAdapter.createHolder is declared to return BaseViewHolder<Any>. Most view types build their own holders, such as SystemMessageViewHolder. The fallback branch calls super.createHolder and casts the result to BaseViewHolder<Any>. Since BaseViewHolder's type parameter is invariant, a holder bound to a narrower type is not a BaseViewHolder<Any>. The cast is unchecked, so it wrongly claims the holder accepts any item, and a mismatch would surface only later at bind time.

I'll change the declared return type to the projection BaseViewHolder<out Any>. The fallback can then return super.createHolder directly, and the concrete holders still fit. This probably relies on the base adapter now declaring BaseViewHolder<out Any> as well. I still need to check that, along with every other subclass override and the bind path that hands items to the holders, because an out-projection stops items being passed to the holder without a checked cast. A test should confirm that each view type, including the super fallback, still binds without a ClassCastException.